The view binding in AddPhotoActivity's onInitData is hard to read. Each view is first looked up into a throwaway local with an unclear numbered name (findViewById, findViewById2, and so on), and only then cast and stored. That doubles the length of the block and hides which id goes to which field. The same pattern is being cleaned up in sibling activities and adapters. I want each view bound in one clear statement, with no change in behaviour.

Right now onInitData calls setContentView(R.layout.activity_add_photo). It then fetches eight views: recycler_view, avatar_recycler_view, tv_add, tv_empty, tv_day_and_month, tv_year, cl_date and tv_choose. Each result goes into its own temporary View variable and is cast on the next line. The first four go into fields (recyclerView, avatarRecyclerView, tvAdd, tvEmpty). The rest go into locals (dayAndMonthView, yearView, constraintLayout, chooseView). The temporaries are never used for anything else, so they only add noise. I'll fold each pair into a single cast-and-assign.

I'll keep the same ids, types, targets and order, so runtime behaviour is identical. A null lookup still produces null, and a wrong type still throws ClassCastException at the same point. The four trailing locals look unused after the lookups. Dropping them would be a separate decision with its own question: do the lookups matter at all? So I'll leave them alone. I'm doing the same mechanical collapse in the related activities and view holders for consistency. No new test is needed. The existing screen should still show its lists and buttons. If a test exists, it only needs to confirm the fields are non-null after onInitData.